In the portrait time bar, opening the calendar end picker a second time, after closing it with back, shows a blank or broken picker that still holds the old range. It should always open working and show the current time range, so users can pick an end date reliably.

When the calendar end panel isn't active, TimeBarPortraitPresenter reuses newCalendarEndFragment whenever that field is non-null. It only calls NewCalendarEndFragment.getInstance(timeRange ?: TimeRange.getToday()) when the field is null. So after the user pops the fragment with back, the field still points at the old instance. That instance has probably lost its view, and it carries the range it was closed with. Adding it to R.id.container again then gives a broken or stale panel. The start fragment branch just above nulls its field, but nothing in the back path clears the end field.

I could try to null the field on back-stack pops or refresh the range on the old instance. Both are easy to miss or leave view state wrong. Building a new instance every time the panel isn't active is simpler and always uses the current timeRange. The null fallback to today stays. A test should open the end picker, press back, change the range, reopen it, and check that the panel shows and holds the new range.